Our Volley success callbacks, such as the home page's bottom-ad handler, implement an interface with the opaque name `com.a.a.t.b_2` and a method called `a`. That is hard to read and maintain. They should use Volley's standard response-listener interface and callback name, consistently across the app.

BottomAdCallback takes the HTTP response string for the bottom ad and, when the activity is non-null, writes it into the "USER_PRIVATE_DATA" prefs under "BOTTOM_AD_DATA_KEY" through PrefsUtils before parsing. Its type is `com.a.a.t.b_2<String>` with a single method `a(String)`. Nobody can tell from that name that it is Volley's success listener. The meaning is plain, though: it is Volley's Response.Listener, and `a` is onResponse. So I am switching the class to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. I am leaving the body alone, including the null check and the cache-then-parse order.

This can't be done for one class alone. Every other listener on the old interface, like IndexDataCallback, SlideDataCallback and SignResponseListener, needs the same change. The project also has to compile against the real Volley artifact. I still need to check the code that builds the requests, so each one passes these listeners where Volley expects them. A test should confirm that a successful response reaches onResponse and that BOTTOM_AD_DATA_KEY still ends up cached.